Every screen sets its light or dark theme through a helper with an unclear name, `b.p.g0.a_2.q`, in an unclear package. Nobody reading an activity can tell what that call does. The theme step should have a readable, self-describing name and package, and every screen should behave exactly as it does today.

Today the Feedback activity reads the "theme" int from the "Prefs_niv" preferences, with 0 as the default. It passes that value to `b.p.g0.a_2.q` with noActionBar false, and does this before setContentView. The helper sets a light style when the value is 0 and a dark style otherwise. The cryptic class and method names are the whole problem. The call sits in every activity I touch, including About, Help, Settings, Bookmarks, DayVerse, DailyVerse, NotesList, SearchActivity, HighlightsList, and MainActivity, which passes true. I'd rather move and rename the class than add a well-named wrapper next to it, because a wrapper would leave the opaque name in place for the next reader.

I'm moving the helper into a `ui.theme` package as `AppTheme.apply` and keeping its signature and body unchanged. Each caller gets the new import and the new call with the same arguments, so the theme is still applied before setContentView. That ordering matters for the theme to take effect. I still need to check for any other references to the old name, such as in other files, manifests or proguard rules. A test should pin down that 0 gives the light style, that any other value gives dark, and that the NoActionBar variant follows the flag.